ClientParamsFactory does not fit the objects the dependency graph now hands it. Its three constructors and the casts in create() still expect the old provider types. Building the client parameters manager, the incident session or the provider switcher therefore fails with ClassCastException, or reads the wrong member of a slot. Each variant needs to accept what the graph really passes in each position and build its product from those objects. Creation has to succeed again. Where the graph gives a different box or source type, the product should still get the value it needs.

The factory is one class with a `variant` field and fifteen untyped `ConfigSource` slots. Each constructor fills the slots from its parameters, and `create()` switches on the variant and casts each slot back to a concrete type. The casts are only right if the constructor's parameter types match what the graph supplies. Several no longer do. In variant 0, slots nine and ten expect a `StorageProvider` and a `ParamsStorageFactory`, but the graph now passes a context module and a main-thread `HandlerProvider`. Slot fourteen is cast to `Owner`, but the owner object is an `xi.e` whose value is in its `a` field. Both `ResolvedProvider` slots return a box from the other `BoxedValue` family, so treating the result as a `ConstantValue` does not hold.

My plan is to retype the constructor parameters to what the graph passes, then make `create()` read each slot as that type. For variant 0, I get the system service from the `android.content.Context` that the context module returns, instead of going through an application provider. I keep the existing fallback: a missing service becomes a fresh `DefaultValues`, and a wrong type still fails the cast. For the two resolved values, I unwrap with `orNull()` and box again in `ConstantValue`, because the manager reads that type. Nothing else builds a `ParamsStorage` now. I have to choose what it means, and I tie it to the handler's looper thread being alive. I prefer that to inventing a storage object the graph never provides.

Variant 1 takes a `ReportEligibilityProvider` in slot five. I call its `prepare()` for the same side effect the old `get()` call had, and I need to import it. Slot eight becomes `app.nav.incident.PairProvider`, read through `first` and `second`. The ninth parameter still goes into slot fifteen, and `create()` reads it back from there. That slot is now an `a10.b_2` notice source, which goes straight into `NoticeHolder` instead of a builder's `source` field. The io executor and clock get the types those providers actually return.

Variant 2 needs more care, because `ProviderSwitcher` itself now takes different arguments. These are an event bus, a `Dispatcher` from `app.nav.events`, feature flags in place of a map overlay, a settings store in place of a lazy client provider, and a `timing.TimeSource` in place of a `RequestTimer`. Slot four is an `executors.ExecutorProvider`, and its result is cast to `ScheduledExecutor`. Slot nine is a `ClientConfigProvider` whose provider still yields the `ProtoFieldReader`. The `checkNotNull` on the tile render config stays. Slot eleven is a `gr.k_2` background executor provider: it must resolve to non-null, but it is not passed on. Slot fourteen is still resolved and still not passed on. Slot fifteen is now the switching provider from `app.nav.incident`. Its third provider gives the clock, and the time source reads wall time from that clock, separately from `clock3`, as before.

Since the constructor signatures change, every place that builds these factories probably has to pass the new argument types. I still need to check those call sites across the graph. The `ProviderSwitcher` constructor has to accept the new argument list.

A test should build each variant with the objects the graph supplies and check that `create()` returns the product without a cast failure. For variant 0, it should cover a missing `nr.a` service, where `DefaultValues` is used, and resolved values that are absent, where the `ConstantValue` holds null. For variant 1, the `NoticeHolder` should get exactly the slot-fifteen source. For variant 2, the time source should report the switching provider's clock, and a null from slot eleven or a null tile render config should stop creation.